The app can't be opened from an outside web link. Tapping a link for a podcast category should open Home already on that category, and a player link should open the player directly. Today these links do nothing in the app, so shared links and notifications can't take users to the right screen. The navigation graph also needs to be usable from the main activity.

The nav graph class registers the four destinations by route only. Each route is the screen's enum name plus path placeholders, so the only way in is an internal navigate call that fills every placeholder. The class is private, but MainActivity is moving its inline NavHost builder out, so the class has to become internal for the activity to build the graph from it. Deep links belong on the composable destinations themselves. That keeps the mapping next to the routes, which beats parsing the intent by hand in the activity and then calling navigate. Home gets a pattern with a category query parameter named like its route argument, so Navigation fills that argument from the link. Player gets a fixed pattern.

The Player route still contains the podcastUri placeholder while its link pattern carries none. I need to check how Navigation handles that argument when it is missing. A podcastUri query parameter would probably be matched by name. The manifest also needs an intent filter for the link host and scheme, and I still have to add it. Tests should check that a Home link with a category lands on Home with that argument, and that a player link opens Player.